Bottle volume units are stored and compared as the bare integers 0 (millilitres) and 1 (fluid ounces) across several screens and dialogs. This is easy to misread and easy to get out of sync. The unit values should be named in one place and used the same way everywhere they are checked or saved.

In the bottle settings dialog, the incoming `units` value is switched on case 0 and case 1 to check the ml or oz radio button. When the positive button is pressed, the dialog passes 0 or 1 to `onBottleSettingsDialogPositiveClick`. The same magic numbers appear in the add and edit record dialogs, the records adapter, the main fragment and `AccountSettingsActivity`, which defaults -1 to 0. Nothing ties those literals together, so a reader must remember that 0 means ml. A change in one place would silently disagree with the others.

I'll rely on `ML` and `FL_OZ` constants on `AccountSettingsActivity`, since that activity owns the bottle settings and calls this dialog. The alternative would be constants near `PersistentStorage`. The switches need compile-time constants, so these must be static final ints, and they should keep the values 0 and 1 so existing stored preferences still read correctly. The -1 "unset" sentinel stays a literal for now. A test should pin down that choosing ml or oz stores and restores the same values as before, and that any other value still leaves both radio buttons unchecked.